When scrolling quickly through the cake list, some rows show the wrong cake image. A picture requested for an earlier position sometimes finishes loading after the row has been recycled and rebound, and it overwrites the newer image. Each row should only ever show the image for the position it is currently bound to, however fast the user scrolls.

Right now onBindViewHolder starts an image load through the chained call on k.d.a.b.u(context) and hands the result to a new CakeImageTarget wrapping the view holder. When onResourceReady fires, that target looks up imgSticker1 in holder.itemView and sets the drawable without any check. RecyclerView reuses holders, so if a holder is rebound before its earlier load completes, two targets point at the same holder. Whichever load finishes last wins, and that may be the stale one.

My fix is to have the holder remember the target created by its latest bind. onResourceReady will then ignore the result unless it comes from that target. I could try cancelling the old request on rebind, but I'm not sure how the unclearly named loader API handles cancelling, and a check by identity is cheap and local to this file. Edge case: two loads for the same position still discard all but the newest, which is what I want. A test should bind a holder twice, deliver the first target's resource after the second, and assert that the ImageView keeps the second drawable.